The rearrange tests repeat the same four or five steps in two places to get into rearrange mode: open the home, focus the item at position 1, press MENU, then tap the move button in the options dialog. The copies have already drifted, since only one of them lets the UI settle afterwards. Entering rearrange mode should be defined once and behave the same in every test that needs it.

Today `onTwoRowsItemsFillEachColumnAndRightMovesAcrossAColumn` and `moveRearrangesWithTheDpadAndBackStoresTheOrder` each build the home and reach rearrange mode by hand. The second waits with `idleFor(1)` after clicking `op_move_btn`. The first does not, and goes straight to `rearrangeGrid.setNumRows(2)`. That test probably passes only because it calls `idleFor(1)` right after setting the rows. Still, its starting state is not quite the one the other test checks, where the top and bottom layouts are INVISIBLE and `rearrange_layout` is VISIBLE.

I'll add a private helper in `RearrangeTest` that runs the shared sequence, idles once, and returns the `MainActivity`, with a short doc comment saying how it gets there. Both tests will start from it. I'm not making it an extension or a `@Before` step, because other tests in this class use `home()` without entering rearrange mode. The sibling `HomeTest` is tidied the same way, pulling its repeated refresh-and-wait into one helper, so the style matches. No behaviour under test changes. The existing assertions about visibility, column filling and stored order stay as they are and now check one consistent entry point.